The Gson entity classes in the data layer import SerializedName under the alias b_2 and annotate every field with @b_2(...). The name is unclear and means nothing to someone reading StoreBookPurchaseHistoryEntity or its neighbouring entities. It hides which library and which annotation is in use, and it makes the JSON mapping hard to scan or search for. The entities should use the plain SerializedName name everywhere. Every JSON key, field name, type, nullability and default must stay exactly as it is, so parsing is unaffected.

Right now StoreBookPurchaseHistoryEntity imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key, for example "user_id", "coin_count" or "rental_limit_date". The alias is only a local rename, so Gson sees the real SerializedName and parsing works. The problem is readability. A reader has to check the import to learn what b_2 is, and a project-wide search for SerializedName finds only the import line in these files.

I'm dropping the alias and using SerializedName directly rather than adding some other shared alias or wrapper, because the standard annotation is what anyone who knows Gson expects. The same alias appears across many entity files in com.lorvibex.data.entity, its v2 and store subpackages, and elsewhere. I'm changing them together so the codebase stays consistent instead of mixing the two forms. Some files annotate with the @field: use-site target, for example ViewFreeBookTitlesBookTitlesEntity. That target has to stay exactly as it is, with only the annotation name changing, so Gson still finds the annotation where it does today. The JSON key strings must be copied character for character. The four trailing nullable properties with null defaults (imageUrl, downloadStartTime, downloadEndTime, rentalLimitDate) keep their types and defaults, and the KDoc describing them stays accurate.

Behaviour should be identical, so there's little to design. The risk is a typo in a key string or a missed file that still refers to b_2, and the latter would fail to compile. A useful test deserializes a sample purchase-history JSON into StoreBookPurchaseHistoryEntity and checks that each snake_case key lands in the matching property. It should also check that omitted optional keys come back null. Afterwards I'll search the project for any remaining b_2 references.